Converting a stored alarm into an event crashes when one of the alarm's parameters has no unit or no label. This happens while checking for a "good" unit, while looking for the "music" parameter and while looking for the "webradio" parameter. A parameter with a missing value should count as a non-match and be skipped, so the remaining parameters still get converted and the event comes out normally.

In AlarmConverter the event is filled from the alarm's parameters through three stream lookups. The first, anyMatch on getUnit().equals("good"), sets the good flag. The second, filter on getLabel().equals("music"), finds the audio parameter. The third, filter on getLabel().equals("webradio"), runs when no music parameter exists. Each call dereferences the parameter's field. A single parameter whose unit or label is null therefore throws a NullPointerException, and that aborts the whole conversion even when another parameter would have matched. Parameters probably arrive without a unit or label when they come from the backend or from older stored data.

The smallest fix that keeps the meaning is to flip each comparison to "good".equals(getUnit()) and the matching form for the labels. A null field then just evaluates to false. Adding separate null filters would also work but adds noise to each lambda. I am not guarding the parameters list or the parameter objects themselves, so a null list or a null element would still throw. A test should give an alarm a parameter with a null unit and label next to a valid "music" parameter, and check that the event is built with the music parameter found. A second case should use only a "webradio" parameter alongside the null one, so the else branch is covered too.